In the problems table model's getValueAt, the local holding the row's SFDirtError is named config, which misleads anyone reading it, since it holds an error and not a configuration. The variable should be renamed to match what it holds, with behaviour unchanged, so the code reads clearly.

ProblemsTableModel.getValueAt fetches dialog.errors.get(row) into a variable called config. It then returns the table name, record id, error type, column name or bad value according to which column constant matches, and an empty string for any other column. The name config is probably left over from copying another table model. It makes a reader think a configuration object is involved, when the value is an SFDirtError. The refresh errors table model has the same kind of mismatch with a variable named rows, so I am renaming that one to error as well, to keep the two models consistent.

This is a rename only. I keep the if/else-if chain and the comment about out-of-range columns as they are, rather than reworking the structure. The rename touches each getter call in the method and in the refresh errors model's getValueAt, and nothing else. Existing tests of getValueAt, if there are any, should still pass unchanged. A test that checks each column's value, and the empty string for an out-of-range column, would confirm nothing shifted.